The HTTP helper gets several things wrong. When a server sends a Content-Type such as "text/html; charset=GBK", the charset is ignored because of the space before it, so the page is decoded as UTF-8 and comes out garbled. Short replies read from a stream are cut off when they arrive in more than one piece. Some request paths also leave the reader or connection open after use. Pages should decode in their declared charset, short replies should arrive whole, and resources should be released.

Right now parseCharset splits the content type into key/value pairs and compares keyAndValue[0] with "charset" exactly. In the usual form "text/html; charset=GBK" the key is " charset" with a leading space, so it never matches. The method returns null and the caller falls back to UTF-8, which garbles GBK pages. Trimming the key before comparing fixes the common case and still returns null when no charset is given. The value is taken as it stands, so a value with trailing spaces or quotes probably still needs a look. The Javadoc currently describes the exact-match behaviour and needs rewriting to match.

In the short-reply method, a single is.read into a 1024-byte buffer takes only whatever arrived first, so a reply split across packets gets truncated. I'll loop, reading into the buffer at offset count until the buffer is full or read returns no more data, then use count for the existing count>0 branch. Replies longer than the buffer are still cut at 1024 bytes, which is the existing limit. The success branch never closed the stream or disconnected, so I'll add that. The success path of the readLine-based method also doesn't close the BufferedReader or disconnect, so I'll do both once reading finishes. A test should check that a charset with a leading space is picked up, that missing charsets give null, and that a reply delivered in several chunks comes back complete.